The headhunter Robolectric tests each carry their own copies of the same plumbing. They stub the recommendation list with an empty reply, log out and clear the stored account after each test, switch to the hunter and select the my tab, route a protocol and follow the page it opens, and hand a sub-screen's result back to the form that started it. In HunterMyPagesTest these steps are repeated inline in several tests. I want that test to use one shared version of each step, the same one the other hunter test classes use, so the tests read as their scenario and a fix to a step applies everywhere.

Today HunterMyPagesTest does all its setup by hand. Its setUp only resets the api. The empty recommendGeekList reply is written out in openFromMyTab, in notifySwitchSendsTheChangeAndKeepsItOnlyWhenTheServerTakesIt and in buyingAChatPrivilegeEndsUnpaid. The @After method calls LoginSession.getInstance().logout() and UserManager.clearAccount on the Robolectric application. openFromMyTab switches to the hunter, casts the result to HMainActivity, selects TAB_MY, follows for 1000 ms, then builds a ZPProtocolRouter for the type, handles it, and follows for 2000 ms. The settings test repeats the my-tab part. The privilege test repeats the routing part with an itemtype parameter. The position-name test hands its result back with an inline shadowOf(post).receiveResult, then idles and asserts that the name screen is finishing.

HunterJobScreensTest and HunterAccountPagesTest have their own private copies of the same steps: an open(type, params), a myTab(), a handBack(form, sub), and the same sign-out and the same empty reply. HunterDriver is the natural home for these steps. It already holds switchToHunter and stopHunter and describes itself as the headhunter identity as the tests reach it. So I'm adding noRecommendations(api), signOut(), myTab(api), and routing helpers to it. HunterDriver.open(api, type, params) switches to the hunter and routes from main. HunterDriver.route(activity, type, params) routes from an activity the caller already holds. openFromMyTab becomes route(myTab(api), type, null). Hand-back moves to Employer.handBack in the bradelia position module, which the job screens test uses as well. That keeps the receiveResult logic in one place.

I considered keeping a protected base test class instead. The three classes already share HunterDriver as a static utility, though, and the other helpers there are static too. A base class would also tie the runner and config annotations together, which I'd rather not touch.

Some behaviour shifts need care. The empty recommendation reply now goes into setUp, so every test in the class gets it, including tests that never open the hunter main screen. I expect that is harmless because the reply is only consulted when the list loads. Tests that later override recommendGeekList still would, as long as the override comes after setUp. The hand-back order may also change. The old inline code asserted isFinishing after delivering the result, while the job test's helper asserted it first. If Employer.handBack follows the job test's order, the assertion now happens before the result goes back. That is the stricter check, and it is fine since the name screen finishes on its save click. The follow timeouts of 1000 ms for the tab and 2000 ms for routing should be kept inside the shared helpers, so the timings stay as they were.

The imports for UserManager, ZPProtocolRouter, LoginSession, HMainActivity and RuntimeEnvironment become unused here and should go. Employer comes in instead. StartDriver stays because the tests still follow and idle directly. shadowOf may still be needed elsewhere in this file, so I'll leave that static import unless the compiler says otherwise.

No new test is needed. The existing tests are the check. The my-tab pages must still open to their expected activity classes. The settings screen must still be reached from iv_my_setting. The privilege page must still resolve to HMyItemMallPrivilegeActivity through the itemtype parameter. After the hand-back, the post form must still show "请填写职位类型" when saved without a type. Running all three hunter test classes together will also confirm that the shared signOut leaves no session behind between tests.